Mosaic and doodle strokes drawn on the photo in the editor land in the wrong place once they are saved. They drift from where they were drawn, especially toward the stroke's ends, when the photo does not fill the whole surface. Strokes should stay on the photo exactly where the user drew them, so that the saved image matches the preview end to end.

Today syncPreviewSizes hands imgView the full surface width and height as its preview size. IMGView.updateLayoutSize then maps the old preview rect onto that rect with ScaleToFit.FILL. The surface shows the photo centred and letterboxed, so the surface's size is not the photo's shown size. Strokes are therefore placed and scaled against the wrong rect. With FILL, a change in aspect also stretches them unevenly on each axis. I want to pass the size the surface actually shows the photo at, which I take from editorViewModel.getPreviewSize(). The crop overlay and element container keep the surface size, since they cover the media as it is centred there.

IMGView also needs ScaleToFit.CENTER, so that strokes move at one uniform scale and are not distorted when the shown size changes aspect. A test should drag a mosaic stroke in the photo's coordinates along the striped band. It should then check that the saved image has cells right out at both ends of the stroke, including its round caps, and no red line anywhere.